StyleProvider forces every implementer to supply all eight methods. These cover icon, active, default, marker, highlight and flag-dependent styles, plus request-handler and adapter creation. Classes that fill only one role, such as a style source or a handler factory, must stub out methods they never use. Implementers should be able to provide just the methods for their own role.

Right now StyleProvider declares eight abstract methods: getIconStyle, getActiveStyle, getDefaultStyle, getMarkerStyle, getStyle(boolean), getHighlightStyle, createRequestHandler(MultiRoleHolder) and createAdapter(MultiRoleHolder). Any class implementing it has to define every one of them, even when it only acts as, say, a style source or a factory taking a MultiRoleHolder. I plan to turn each method into a default that throws UnsupportedOperationException. Each implementer then overrides only what its role needs, and I'll leave a short comment on the interface saying so. Splitting the interface into per-role interfaces would be cleaner, but it would change every caller's type. Keeping one interface with throwing defaults leaves call sites untouched.

The risk is that calling a method the implementer doesn't support now fails at runtime instead of at compile time. Callers probably already know which role they hold, but I should check that. I also need to look at existing implementers for no-op stubs that can go. A test should confirm two things: an implementer's override is still used, and an unoverridden method throws UnsupportedOperationException.